The mail wrapper still imports the in-house MimeMap helper and the project's own copy of SMTPReply. The SMTP client package now takes SMTPReply from Apache Commons Net, and the MIME helper goes by MimeTypeMap. This wrapper must follow both, so it compiles and handles SMTP reply codes the same way as the client.

Right now JavaMailWrapper imports com.velronia.commons.util.MimeMap and com.velronia.commons.util.net.smtp.SMTPReply. In the message-processing method that reads mimeMsg.getContentType() and looks for multipart/mixed content, it builds a `new MimeMap()`. The SMTPClient in our smtp package now imports RelayPath and SMTPReply from org.apache.commons.net.smtp. That probably means our local SMTPReply is going away or is no longer the one the client returns. If the wrapper keeps the old import, it either stops compiling or checks reply codes against a different class than the client uses.

The smallest fix is to repoint the imports: SMTPReply comes from org.apache.commons.net.smtp, and MimeMap becomes MimeTypeMap, including the mapper constructed in that method. I'd rather not keep a shim class under the old names, since that leaves two sources of truth. I still need to check that MimeTypeMap has the same methods the mapper is used with further down, and that every SMTPReply helper or constant this file uses exists in the Apache class. Other callers of the old names likely need the same update. A test should send a multipart/mixed message through this path and assert that the MIME type mapping and the SMTP reply handling behave as before.